Every Robolectric test class that launches the app repeats the same setup and teardown. Each one marks the what's-new alert for version 2.14 as already seen before a test, and closes the launched app host afterwards. The copies can drift apart, and each new test class needs the same boilerplate again. There should be one shared place for this behaviour.

Right now LobbyVideoTest, SideMenuTest, ArticleViewerTest, LobbyActivityTest, SearchActivityTest and VideoPlayerActivityTest each declare their own AppHost field. Each has a @Before that calls Utils.setWhatsNewAlertVersion with RuntimeEnvironment.getApplication() and "2.14", and an @After that closes the host if it is non-null. These are identical copies. I'll move them into an abstract base class in testsupport and have each test extend it. The base class holds a protected host field and a protected application reference, so subclasses keep assigning host through AppHost.launch as they do now. A JUnit rule is another option, but the tests write to host directly, so a shared field in a superclass is the simpler fit.

In LobbyVideoTest, the AppHost import stays because the class probably still uses the type. Once the local setup goes, the junit Before/After, RuntimeEnvironment and Utils imports become unused. In the other classes, calls to RuntimeEnvironment.getApplication() can switch to the inherited app field. SideMenuTest still imports Utils for other calls, so that import stays there. JUnit runs superclass @Before and @After methods, so behaviour should be unchanged. The existing tests passing, with the what's-new alert suppressed, is the check.